In the queue alerts list, a newly created alert's row does not read well. The alert's name should sit at the top of its row, and its on/off switch should carry a label saying what it does ("enable"), not show as a bare toggle. Without that, the row is hard to scan and the switch is unclear for anyone relying on its label.

Today QueueAlertsTest only checks that the alert's name ("calls waiting") shows somewhere in the created row, and that the three threshold values read 5, 6 and 8. Nothing checks where the name sits or what the switch says. So a layout that pushes the name below other content, or leaves alert_enable_switch without text, still passes. The fix itself probably lives in the alert row's layout and in how the adapter binds the switch's text. Those still need a look.

In the test I keep the TextView that shownText returns. I assert that it is not null. I assert that Views.top of the row equals Views.top of the name, which pins the name to the row's top edge. I also assert that the switch's text equals R.string.lkid_enable. Comparing tops exactly is strict: any padding above the name in the row layout would fail it. That is intended, because the name should lead the row.